The surprise-recording presenter still calls the video encoder through its old method names. These are isRecording, start, resume, stop, setFacing and assigning surfaceTexture. The encoder it uses now exposes a different API, so the recording screen no longer compiles against it. Recording has to keep working end to end. That means refusing a second start while encoding is running, starting on the first frame once the output file exists, rebinding to a new EGL context after the GL surface is recreated mid-recording, stopping cleanly, and passing camera orientation, texture and frames to the encoder on every draw.

In the presenter, drawFrame drives the encoder through a status value. At 11 it builds a config with the current EGL context and calls start, then moves to 12, but only when a video file is present. At 13, which setupSurface chooses when the encoder is still recording after a surface rebuild, it calls resume with the new context. The stop branch calls stop after telling the view about progress. On every frame it also pushes setFacing, setTextureId and assigns surfaceTexture. startRecord and setupSurface both ask isRecording. All of these names belong to the old encoder's surface, and the encoder now in use probably exposes isRunning, startRecording, updateSharedContext, stopRecording, setOrientation and frameAvailable instead.

The fix is a straight rename at each call site, keeping the state machine unchanged. I could wrap the new encoder in an adapter that keeps the old names. That would leave two vocabularies in one screen, and the semantics line up one-to-one. updateSharedContext also says what status 13 actually does, which is rebinding without restarting, better than resume did. One thing needs care. Setting the surfaceTexture property was a plain assignment, while frameAvailable reads as a per-frame notification. I need to check that calling it before getTransformMatrix on every frame is what the encoder expects, and that it doesn't trigger extra encoding work of its own. I also need to confirm that setOrientation takes the camera facing value we pass and not a rotation in degrees.

Related work is happening around this. The Presenter contract now declares the presenter's methods explicitly, and the activity's focus indicator moves to a different package and uses showAt. Those need to compile alongside this change. A test should cover four things: a second startRecord while isRunning returns true shows the message and does not start again; status stays 11 without a file; a surface recreated mid-recording goes 13 → 12 through updateSharedContext with no new startRecording; and stop reaches stopRecording exactly once.